The "Me" screen's settings-icon click is wired through an inline lambda stored in the binding class, unlike the other binding classes, which route clicks through the shared callback handler from the project's callback package. This should be brought in line with that shared pattern so generated-style bindings stay consistent. Tapping the settings icon must still open settings, even when the click handler is set after the first bind.

Right now FragmentMeBindingImpl builds mCallback1 as a View.OnClickListener lambda at field initialization. When tapped, it reads mClick and calls toSetting() if the handler is non-null. Reading the field at tap time is what lets a handler assigned after the first bind still work, and I want to keep that. The lambda works, but it bypasses the shared CallbackHandler approach that I expect the other bindings use. So this class is the odd one out and harder to maintain together with the rest.

I plan to make the binding implement CallbackHandler.Callback and to keep mCallback1 as a final View.OnClickListener. It is assigned in the constructor as new CallbackHandler(this, 1), just before invalidateAll(), so it exists before any bind runs. The click logic moves into _internalCallbackOnClick(int sourceId, View). That method still reads mClick at call time and null-checks it before calling toSetting(). There is only one callback, so I don't need to branch on sourceId. The id 1 just has to be what the handler passes back.

I still need to look at the executeBindings code to confirm it attaches mCallback1 to the settings view. The only change is how mCallback1 is built, so the attach call itself should stay as it is. I should also check that CallbackHandler really implements View.OnClickListener and forwards to _internalCallbackOnClick. A test should cover three cases: setting the click handler after the first executePendingBindings and then performing a click still calls toSetting(); a click with no handler does nothing and does not crash; and the callback is invoked exactly once per tap.